The download worker tracks each download's state with bare numbers: 0, 1, 2, 3, 5, 6 and 8. The same numbers are repeated in the screens that list downloads and report their status. Nobody can tell what "state 3" or "state 8" means without cross-checking other files, and one wrong digit would silently misfile a download. The worker and the code that reads these states should refer to the named download states in the shared database config. The stored values and the behaviour must stay exactly as they are today.

The worker's run loop first looks for a row already in progress (state 0). If none exists, it takes the shared lock, picks a waiting row (state 1), marks it 2, and then marks it 0. Later it checks for a pause by comparing against 3. It marks an SD card failure with 8, a finished download with 5 (in both the plain and the unzip path), and an IO failure with 6. DBConfig already names the download states; STATE_WAITING is defined there as 1. The worker ignores those names, so the meaning of each number lives only in my head and in scattered comments.

I'll replace each literal with the matching DBConfig name: STATE_ING for 0, STATE_WAITING for 1, STATE_PREPARE for 2, STATE_PAUSE for 3, STATE_DONE for 5, STATE_URL_FAIL for 6 and STATE_SD_FAIL for 8. Before I do, I still need to confirm each constant's value in DBConfig against these numbers. This is only safe if every name holds exactly the number it replaces, because rows already stored on devices carry the old integers. I'm keeping int constants rather than moving to an enum. The column is an int in the xUtils database, and the UnityPlayerActivity switch needs compile-time constants for its case labels. An enum would add conversion work for no gain here.

The same numbers appear in other places, so they have to change together or the cleanup is half done. UnityPlayerActivity's switch maps 0–4 to "downloading", 5 to "exist", and 6 and 8 to "notexist". DownListActivity's done query uses 5, and its in-progress query excludes 5 and 4, which map to STATE_DONE and STATE_CANCEL. ImageAdaper passes 5 to getStateToText. The in-progress query is repeated in DownListActivity's receiver and has to stay in step with initDownIngData, so both copies get the same names. The comments that spell out the numbers should describe the names instead. While I'm in DBConfig, I'll also fix the misspelled DB_NANE to DB_NAME, along with its use in getDaoConfig. That only renames the Java field; the database name string stays "sys".

A few edge cases stay exactly as they are. Cancelled rows (STATE_CANCEL) still show in neither list. A state value that no case in the UnityPlayerActivity switch names still leaves the entry's state unset. The pause check inside the read loop still reads the row fresh and breaks out when it sees STATE_PAUSE. The hand-off from STATE_WAITING to STATE_PREPARE still happens inside the synchronized block, so two workers can't claim the same row. None of this control flow changes; only the spelling of the values does.

A test should pin the numeric value of each state constant to what is stored today: 0, 1, 2, 3, 4, 5, 6 and 8. Renumbering them later would orphan existing rows without any compile error. A second useful check is a worker pass over a single waiting row. It should end with STATE_DONE on success, STATE_URL_FAIL on an IO error, and STATE_SD_FAIL when there isn't enough space.